Reloading the launch area's items crashes the app if the fragment's view is gone by the time the results arrive, for example after the fragment is detached mid-reload. Each load also leaves its background thread running. Reloads should finish quietly and clean up after themselves.

Today the load posts to workerThreadHandler, which fetches getLaunchItems() from the data source and sends them to uiThreadHandler. The worker thread is never told to stop, so every reload probably leaves a thread named "loadLaunchItems" alive. The thread has no more work once the message is sent, so I quit it at the end of that posted runnable. On the UI side, the runOnUiThread callback calls fragment.getView().findViewById(...) with no check. It already checks getActivity(), but a detached fragment still has an activity while getView() returns null, so it throws. I return early when the view is null rather than widening the activity check, because the view is what is actually dereferenced.

The test should first wait until no "loadLaunchItems" thread remains. It should then call reloadLaunchItems(), detach the fragment with commitNow(), drain the background work and idle the main looper, and pass with no crash.